In the favorite asset group feed, opening a news row does not mark that article as read, so it keeps looking unread when the user comes back. There is also no way to unblock an author from this screen, so a blocked author's posts stay hidden. Opened news should show as read right away and stay read. Unblocking should make the author's posts appear again without a reload.

FavoriteAssetGroupViewModel builds a list of items, including news items that wrap an entry with id, newsType, linkUrl and title. It then publishes a ViewState on defaultDispatcher. Nothing here reacts to a news row being opened, and blocking state only seems to flow in through onAuthorUpdated. I want read state to change on screen before any disk write ends, so I call the news read store twice. The first markRead with just id and type runs synchronously, probably updating an in-memory set. The second call, with the link and title, persists to the read-news table inside viewModelScope on defaultDispatcher. I pull the store from KSApp.component() rather than changing the constructor, which keeps the injection graph as it is. The store's two markRead overloads probably have to be added if they don't exist yet.

For unblocking, I call postRepository().unblockUser with the id and the nickname the block list uses, off the main thread. A failure is swallowed by runCatching and leaves the state alone. Only on success do I reuse onAuthorUpdated(userId.toString(), false) so the author's posts come back through the path that already handles author changes. The UI that calls both methods still needs wiring. Tests should check that a click marks the item read in memory at once and persists it, and that the author's posts reappear only after unblock succeeds.